The upload widget's permission request and document picker are wired to contracts called MediaDetailFragment and ProgramInfoFragment from a `contract` package. These names are misleading: they look like screens, not result contracts. They also tie the upload flow to custom code. The request should ask for a single permission and launch an intent for its result, using the platform's standard behaviour, so the flow stays readable and maintainable.

UploadWidgetFragment registers two launchers. permissionLauncher is an ActivityResultLauncher<String> whose callback receives a boolean isGranted and calls launchDocumentPicker when it is true. documentLauncher is an ActivityResultLauncher<Intent> whose callback reads getResultCode and getData. So the first is in effect a single-permission request and the second a start-activity-for-result. Both are currently built from classes in the `contract` package. The names of those classes don't say what they do, and I can't tell whether they behave exactly like the standard contracts. AndroidX already provides ActivityResultContracts.RequestPermission and StartActivityForResult with exactly these input and output types. Swapping them in keeps the callbacks compiling unchanged, and the two `contract` imports can go.

The types must match precisely: String in and Boolean out for the permission, Intent in and ActivityResult out for the picker. The existing lambdas already assume that. I still need to check whether anything else uses the `contract` classes before deciding if they can be deleted. A test should confirm that a granted permission opens the picker, that a denial does not, and that a cancelled or data-less pick leaves the file and button state untouched, as the existing comment promises.